Some home view models read the home API through a Java-style getter call while AchieveViewModel and AccountSettingsViewModel use the bare property. I want all of them to reach it the same way, so the access pattern is consistent, with no change in behaviour.

AchieveViewModel.getUserPageInfo passes a lambda calling homeApi.getUserPageInfo() to request, with userPageWrapped as the target. AccountSettingsViewModel uses the same property in loadUserInfo and in unregister, where the server logout runs before AccountManager.get().logout(). Other view models apparently spell this access as a getter call, and that name has no Kotlin-side function behind it today. So I'll add a small top-level getHomeApi() in com.pelralia.home.api that just returns homeApi, and switch these call sites and their imports to it. I'm not renaming or hiding the homeApi property, because other callers probably still use it directly and would break; that needs a check.

Since the function only returns the existing property, each call yields the same instance and behaves exactly as before, including any lazy setup. In unregister the order stays as it is: server logout first, while the session still exists, then the local logout. A test should confirm that getUserPageInfo still fills userPageWrapped and that unregister calls the API logout before the AccountManager logout.